The add/edit address screen is wired backwards. Asking the presenter for areas actually fetches a single saved address, and asking for an address by id starts the province/city/district chain. So the pickers and the edit form get the wrong data. Saving an address also goes through the wrong request helper. Each presenter entry point should do what its name and doc comment say.

In AddAddrPresenter, the method documented as "requests one address by addressId and passes the result to showAddressDetail" is declared as loadAreas(addressId) and sends "address_id". The method documented as requesting the areas under an id is declared as loadAddressById(id) and sends "id". It calls itself on the first item, so level 1 calls showProvinces and level 2 calls showCities. Both overrides take a single Int, so the swap compiles and fails silently at runtime. I'll swap the names back so they match the bodies and comments, and point the recursive calls at loadAreas. That is easier than moving the bodies, which would leave the comments detached. Because the signatures are identical, the AddAddrContract.Presenter declarations probably stay as they are. Every view call site still needs checking, since a caller that worked around the bug by calling the wrong name would now break.

The save path builds params including is_default and then calls AccountSubscibe.postRequest. I'll switch it to postFeedback. I still need to confirm that AccountSubscibe exposes it with the same params-plus-ProgressDialogCallBack shape. A test should check two things. loadAreas sends "id" and routes level 1 to showProvinces and level 2 to showCities, recursing with the first item's id. loadAddressById sends "address_id" and reaches showAddressDetail.